Students text commands such as #GRADE, #REQ, #FWD, #LIST and #HELP to the school's SMS number, but nothing ever answers them. The StudentQuery service loops every two seconds without reading the received messages, and its dispatcher returns no reply for these commands. Each unprocessed received text should be handled once, oldest first: run the command, text the answer or the error (for example "Wrong Command.") back to the student, and mark the text as processed. Texts from unregistered mobiles should get no answer but still count as processed. The service also needs to be startable on its own.

Today `replyQuery` works out a command number, `iQueryRef`, and switches on it, but cases 1 to 5 just set `strSMSReply` to null. The handlers for grade, request, forward, list and help (`chkGrade`, `saveRequest`, `forwardMsg`, `listCommand`, `helpCommand`) probably already exist further down the class and only need wiring in. I'll confirm their signatures before relying on them. The other half of the gap is `run()`: it sleeps 2000 ms in an endless loop with a comment about polling and does nothing else. So even with the dispatcher fixed, nothing would read SMS_MSG_RECEIVED.

I'll put the work of one poll in its own package-visible method and call it from `run()` after each sleep. I could write the loop inline in `run()`, but then it couldn't be tested without a thread and an infinite loop. With a separate method, a test can build a StudentQuery, call one pass, and check the tables. The pass selects rows with PROCESS_STAT = 0 ordered by MSG_INDEX, so texts are answered in the order they arrived. For each row it looks up `user_index` in SMS_USER by MOBILE_MAIN and sets PROCESS_STAT to 1 by MSG_INDEX. Both use prepared statements that are opened once and reused, all inside try-with-resources so the cursors close.

Replies go through `CommonInterface.getStudentMobileNo(dbOP, strUserIndex, 1)` and `sendOneSMS`, which handle the mobile and provider. That way the student's main number gets the answer, not whatever number happens to be in the received row. Before each message I reset `strErrMsg` to null. If `replyQuery` returns null, I send `strErrMsg` instead, so a bad command or a bad forward number sends the error text back. A reply that is null with no error, or empty, sends nothing. Without the reset, an error left over from an earlier text could be sent in answer to a later one.

Edge cases: an unregistered sender has no user index, so nothing is sent, but the row is still marked processed. Otherwise it would be picked up again every two seconds forever. If the mobile lookup returns null, the send is skipped. Because each row is marked right after it is handled, an SQLException partway through only stops that pass. It prints the trace and the query, and the rows not yet handled are still at 0, so the next pass tries them again. I also add a `main` that starts the runnable on its own thread, so the service can be launched alone.

The test should use a registered student and queue several commands in one pass. It should check the exact rows in SMS_MSG_TO_SEND and their order: the grade text, the forwarded message going to the target number, the command list, and the help text. It should check that the request reached SMS_REQUEST_ADMIN and that no received row is left unprocessed. A second test should cover a wrong command and a too-short forward number, each getting its error back. It should also check that an unregistered mobile gets no reply while its row is still marked processed.